The login library's networking still relies on its own private copies of the data config and the request-signing interceptor, while the statistics module has its own. Both should share one source so channel, package and version values and request signing stay consistent across modules.

Today this file imports DataConfig from the login library's config package and SignInterceptor from its utils package. So requests built here read channel, package and signing settings from a copy that can drift from the statistics module's DataConfig. That module already exposes getChannel, getPackname, getPackVersion and key as static getters. Pointing the imports at com.garvotix.ykstatistical, rather than keeping and syncing two copies, gives one place to maintain. I still need to check that every DataConfig member this file calls exists there with the same static signature. I also import com.telderex.lib.yikeadlib.Utils, probably for logging the way AliPlayUtils and WxPlayUtils use logMessg.

Elsewhere, I need to look for other users of the login library's DataConfig and SignInterceptor before removing them. The build files must declare the statistics and ad libraries as dependencies. A test should confirm that clients built here still attach the interceptor and send the same config values.